When I commit with a tag label filled in, the tag step tags every file in the group, or the group's single local file, whether or not the commit actually sent it. Only the files the commit really committed should get the tag, and those files should also show as up to date in the file labels while the commit runs. Otherwise tags land on revisions the user did not commit.

Today `CommitCommand` builds a separate tag command for each group up front, from `group.getFilesMatching(infoSource)` or from `group.getLocalFile()`. It wraps that command and the commit in independent `ExecutionWrapper`s. The tag step never learns what the commit reported, so its file list is only a guess. `ExecutionWrapper` already attaches the `about_to_go_away` and `progress` listeners to the command's listener set for the duration of `test` and detaches them in `finally`. The cleanest fix is to let the wrapper attach one more optional `ValueConsumer` the same way. I'll add a constructor that takes a `FileLabelManager` and a `next` consumer. When labels are given, it uses a `ForwardingListener2` that marks each reported file up to date before passing it on. When labels are null, it registers `next` directly. The commit path then feeds its group's tag runner (`ResultEntryRunner`) instead of a precomputed `TagCommand`. The existing three-argument constructor keeps `results` null, so other callers register nothing extra.

Edge cases: `next` may be null. With null labels that means no listener is registered at all. The extra listener must be removed in the same `finally` block, even when the command throws or is cancelled. A test should check that only the files the commit reported reach the tag step, that those files are marked up to date, and that the listener set is back to its prior state after both normal and exceptional runs.